Tapping walking directions in the check details screen opens the Baidu Maps app, but the route request is built with a malformed query string. The app may therefore not read the region parameter correctly. Users should get the walking route from their current position to the house.

In CheckDetailsActivity, the navigation handler builds a baidumap://map/direction URI. Its origin is App.LAT and App.LNG, its destination is the house's lat and lng, and the mode is walking. The intent only starts when isAppInstalled finds com.baidu.BaiduMap. The query starts with "? region =", with a space after the question mark and a space before the equals sign. Uri.parse keeps those spaces, so the key the map app sees is probably " region " rather than region. How strictly Baidu Maps parses this is unclear, but the string is plainly wrong.

The fix is to remove the stray spaces so the query reads "?region=我的位置". I keep everything else as it is: the origin, destination and mode parameters, and the installed-app check with its fallback prompt. I don't switch to Uri.Builder, because the literal is otherwise fine and this is a one-spot correction. A test should check that the data URI's query parameter "region" resolves and that origin, destination and mode are unchanged.